The image picker setup in ImagePickerUtils.initImagePicker calls the picker singleton through single-letter methods such as a(), b(true) and d(800). These do not match the ImagePicker library's public API, so the setup is unreadable and probably will not build. It should configure the same options through the library's real methods, with the same values.

Today initImagePicker fetches the shared com.lzy.imagepicker.ImagePicker through a() and then configures it with overloaded calls: a, b, c, d and e taking booleans, ints, a loader or a CropImageView.Style. Why the names are single letters is unclear. Because the same name is overloaded on argument type, you cannot tell which option a call sets: a(true) versus b(true), or a(9) versus b(ImageSize.width). The library's public API uses descriptive names, so these calls probably do not resolve against it at all.

I'll map each call to the library's named setter by argument type and order, keeping every value. That gives getInstance, setImageLoader with ImagePickerLoader, setShowCamera, setCrop and setSaveRectangle all true, setSelectLimit(9), setStyle RECTANGLE, setFocusWidth and setFocusHeight at 800, and setOutPutX and setOutPutY from ImageSize. The risky part is the boolean and int overloads, where a wrong guess silently swaps options. A test should pin this down by calling initImagePicker and checking, through the singleton's getters, that the select limit is 9, the focus size is 800 by 800, the output size matches ImageSize, and crop, camera and save-rectangle are on. Other call sites that reach the picker the same way probably need the same treatment and still need a look.